The press-scale drawing in IosPressIndicationNode is hard to read. It uses a one-letter local for the current scale value and a redundant local copy of center. I want the draw code to read clearly and keep exactly the same rendering, so future edits to this indication are less error-prone.

In ContentDrawScope.draw(), the current animated value is read into a local named `s`. It is then used in the equality check against 1f and twice in drawContext.transform.scale. Just before the scale, `val center = center` copies the scope's own center into a local with the same name. That shadowing adds nothing, because the scope property can be used directly. I'm renaming `s` to `scale` so it matches the comments that talk about scale. I'm dropping the shadowing local and letting the transform call read center from the draw scope. I'm not adding further helpers or restructuring the save/try/finally block. That block already handles restoring the canvas and previousSize, and the goal is readability with no change in behaviour.

The behaviour should stay identical. The rest path at exactly 1f still skips the transform. The pressed path still scales around the same center and restores in finally. Existing tests or screenshots for the pressed scale, such as 0.95 on a 200x100 box drawing at 190x95 centred on (100, 50), should still pass unchanged. Nothing outside this function needs to change.